The BaseFragment method called setAdjustPan is misleadingly named. It only sets the soft keyboard state to always hidden and leaves the adjust mode alone. Its own doc comment has to warn "despite the name." Callers should read as what actually happens, so the keyboard behaviour is clear at each call site.

Today `setAdjustPan()` in BaseFragment calls `getWindow().setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN)`. It never touches `SOFT_INPUT_ADJUST_PAN`, so the name promises something the body doesn't do. `onCreate` calls it, and so do the login, registration, password, activation, welcome, favorite-competition and search-listener code paths. A reader of those paths, and comments like the "pan mode is set before the search runs" note in SearchTabClickListener, could wrongly assume the layout pans.

The other fix the code hints at is to make the body match the name by adding the pan flag. That would change behaviour on every screen, so I'm renaming it instead. The new name is `setKeyboardAlwaysHidden()`, and the doc comment becomes a plain description. The method stays `public final`, so no subclass overrides it. I still need to update every caller across those fragments and listeners, and check the project for any remaining references. No behaviour changes. The existing flows should pass unchanged, with the window's soft input mode still set to always hidden.